The working-list screen has fallen out of step with the filtering and handler APIs it depends on. The button-state type, the rename action's text field, and the menu and bottom-bar handler calls it uses have all been renamed. Until the screen is brought back in line with those APIs, it cannot build. It must keep its current behaviour:

- While the list loads, the menu and bottom bar stay hidden and progress shows.
- Smart lists offer only clear-filters, and only when filters differ, plus save-as-smart-list.
- Renaming updates both the filter state and the stored list.
- Clicks from the bar, menu and dialogs all reach one handler.

Today WorkingListPresenter drives the manage-list UI from a state stream. When the state is unavailable, it calls menuHandler.hide(), shows progress and calls listItems.hide(). When a list is available, it builds an array of ManageActionButton entries whose states come from filtering.ButtonState. For smart lists, every entry shares one HIDDEN value except two. Clear filters is ENABLED only when the configuration's operation differs from the supported one. Save-as-smart-list is always ENABLED. The presenter then shows the bottom bar and calls setButtons, or hides the bar when the list is empty. A RenameAction is handled by passing renameAction.name to both filterState.renameList and repository.rename. Click handling merges actionClicks() from the bottom bar, the menu handler and the dialog handler into one stream routed to the mode-0 WorkingListFunction.

The need comes from the types around the presenter. ManageActionButton now takes a filtering.ManageActionState rather than a ButtonState. The bottom-bar and menu handlers, the dialog handler and the rename action have renamed members as well. The presenter still uses the old names, so it has to move to ManageActionState. It also has to read renameAction.value and call clearActions on the menu handler. On the bottom bar it must use showBottomBar, hideBottomBar and updateItems, and on all three sources it must use observeActions.

I could keep a small adapter that maps the old state enum onto the new one, or leave forwarding methods on the handlers. Both would let this file stay as it is. But they would keep two vocabularies alive for the same concept, and ManageActionButton compares its state by identity. Mixing two enums there invites subtle mismatches, so a straight rename at each call site is simpler and keeps one meaning per name. The HIDDEN and ENABLED constants should keep the same roles under the new type. Because equals uses ==, reusing a single HIDDEN value for the undo, save, save-as, delete and discard buttons still behaves correctly.

One point deserves care. The old menu call was a hide, and the new one is named clearActions. I need to confirm that clearing the menu's actions has the same visible effect while loading. That is probably the intent, because the comment says the menu is hidden during loading. Still, it needs a look in the menu handler before I rely on it. The same goes for updateItems: it should accept the list of ManageActionButton exactly as setButtons did, including the same order.

Other code also has to follow. Any test fakes or other presenters that still call the old handler methods or construct ButtonState values need updating. It is also worth searching for remaining uses of RenameAction.name. The import of filtering.ButtonState goes away here and is replaced by the new state type.

A test should pin down the following:
- The unavailable state clears the menu actions, shows progress and hides the bottom bar.
- For a smart list whose operation is unchanged, every button except save-as-smart-list is HIDDEN. When the operation differs, clear filters becomes ENABLED.
- An empty button list hides the bar, and a non-empty one shows the bar and passes the buttons through unchanged.
- A rename action carrying a value forwards that same value to both the filter state and the repository.
- Events from each of the three observeActions sources reach the action handler.